The Test tab on the main screen does nothing when tapped. It should open the editing screen, which shows the sample picture through the GL view. This gives a quick way to check that texture upload and rendering work, and a test should confirm the screen actually gets a texture.

Right now tvTest has no click listener, so tapping it does nothing. JYIEditActivity exists, but nothing in the main screen launches it. Its current code also doesn't line up with the util and opengl packages it imports. BitmapUtil lives under utils, FinalRenderer and FrameInfo under opengl.core, the texture helper is loadTexture, the buffer is GlBuffers.screenCoords, and a delayed post is queueEventDelayed. All of those need fixing. BitmapUtil also needs a way to decode a picture from assets.

For the test, I'll extend the existing MainActivityTest flow after the template export. It clicks tvTest, takes the next started intent, and builds JYIEditActivity with that intent. Texture creation is posted with a 480L delay and runs on the view's queue, probably off the main thread. So a single assertion right away would likely be too early. Instead I'll poll up to 50 times, idling the main looper 100 ms each time and sleeping 20 ms, until surfaceTexture appears. Then I assert that textureId is no longer -1 and surfaceTexture is not null.